The chat screen no longer builds against the rest of the app. It still points at old package locations and at an old reactive layer with its own stream, scheduler and callback types, none of which exist any more. The message list also cannot page: the adapter now asks its listeners for older and newer pages, and the chat's loader does not answer those requests. I want the chat screen to compile against the current packages and APIs and to keep working as before. That means sending text, uploading images, gifts, translation, the block and freeze notices, and scrolling through history in both directions.

Right now ChatActivity imports models, network helpers, utilities, adapters and listeners from bare packages such as model, util, network, reactive, schedulers, functions, popup and contract. It builds every request on a Flow type with helpers like observeOnScheduler, subscribeConsumer and disposable. Those packages and types are gone. The models now live under app.room.model, the chat helpers under app.chat, the adapters under app.adapter, and the streams are plain RxJava 2. The upload callback, for example, is now an io.reactivex Consumer of a list of OssUploadInfo, so the old subscribeConsumer chain cannot hand it anything. The class fails to compile long before any behaviour question comes up.

Most of the work is mechanical, and I want to keep each call's meaning the same. Flow becomes Flowable. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ResultConsumer and ResultFunction become Consumer and Function. StartForResultContract becomes ActivityResultContracts.StartActivityForResult. PopupConfig becomes xpopup's PopupInfo. Every disposable(...) becomes the activity's addSubscription(...), which UploadCallback already calls on the activity. The service calls and wrappers change names too. eventBus.toObservable becomes observe on EventBus.EventBusHolder.instance. client.service calls become client.api.fetch* calls, and buildBody or buildSecureBody become buildRequestBody or buildPostBody. RxSchedulers.apply becomes RequestWrapperH.wrapWithHandlerH, and ResponseUnwrapper.unwrap becomes RequestWrapperL.wrapWithHandlerL. Some helpers simply move: upload becomes uploadFile, loadGifts becomes getGifts, Preferences becomes SpStorage, ToastUtil.showText becomes showToast, the user cache uses registerListener and getUserInfo2, and SignalExt becomes SignatureParams. The map builders look swapped. The four-entry builder is on DataMapBuilder and the two-entry one is on SingleMapBuilder, so I follow wherever each method actually lives. I don't want to add wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and every other new class already uses the new one.

There is also a real bug hiding in loadChatViewInfo. Inside the anonymous BaseLoadingObserver, new DismissCallback(this) and new FreezeConfirmListener(this) pass the observer, not the activity. Both constructors take a ChatActivity and call finish() on it, so this has to become ChatActivity.this. The freeze message without processType "3" now gets NoOpPopupCallback.DEFAULT in place of the old ConfirmListeners.DEFAULT.

Paging is the one behavioural gap. MessageAdapter now keeps a LoadMoreAdapter.FetchMoreListener and a LoadMoreListener, and it calls them when the header or footer is shown. The loader inner class already has queryHistory and queryMessages, so I only need the two callbacks. A fetch-more request goes to queryHistory when reverse is set, which pulls from the server. Otherwise it goes to queryMessages(QUERY_OLD). A load-more request always goes to queryMessages(QUERY_NEW). I still need to check that the inner class declares both interfaces and is the object set as the adapter's listeners.

There are edge cases I don't want to disturb. The gift tap still only requests gifts when the cache is empty. The image picker still opens only in LOGINED or SYNCING. The text-check flatMap still returns a null temp when the check returns no data, and that path deserves a separate look, since RxJava 2's flatMap will not accept a null. Translation still runs once per message, keyed on "msgTranL", with "tran_msg" winning over the saved language.

For tests, I want to pin down a few things. With reverse on, a fetch-more request must pull history from the server, and with it off, it must read older local messages. A load-more request must ask for newer messages. Confirming the blocked notice must finish the activity itself. An image upload must reach UploadCallback on the main thread, and its subscription must be tracked by the activity.